The today-tips chart view (MeetTodayTipsChartView) has no way to animate its data. When new values come in, the points just jump to their new positions. I'd like callers to be able to trigger a short animation that moves each point from where it was built to the target set with PointValue.setTarget, redrawing as it goes. The view should also carry a zoom setting that callers can read and change. It should default to horizontal, so it matches the other chart views.

Right now MeetTodayTipsChartView builds its LineChartData and draws it, but nothing drives that data between states. The data model already takes a progress value through setProgress. Points with a target set through PointValue.setTarget can therefore be interpolated. What's missing is a clock that advances that progress and redraws the view on each step. I'll add a ValueAnimator running from 0 to 1 over 500 ms. Each update writes the animated value into the data and calls ViewCompat.postInvalidateOnAnimation, so redraws land on the next frame rather than forcing one immediately. I'll keep the animator in a field so a second call cancels the running one before starting fresh. That stops two animators from fighting over the same progress. I'll also capture lineChartData once when the animation starts and skip it entirely if the data is null. That way a data swap mid-animation doesn't redirect the updates.

The zoom setting is just a stored ZoomType field with a getter and setter, defaulting to HORIZONTAL. Whether anything reads it still needs a look at the touch handling. A test should check three things: progress reaches 1 at the end, calling twice leaves one animator running, and calling with no data does nothing. It's also worth checking that the view doesn't leak the animator when detached mid-run.